Across the OBD screens, many unrelated methods are called initImageLoader or setTopActivity. In the fault-message screen, initImageLoader actually decides whether to request headline car news or hide the news bar. These misleading names make the code hard to follow, so the method should be named for what it does, with behaviour unchanged.

In the fault-message activity, onCreate wires the click listeners, calls initImageLoader, then starts LoadLastTroublesTask. The method loads no images. It gets the default OBD device through OBDCarProviderHelper.getOBDDefaultInfo. With no default device, or a serial number that Utils.isNull rejects, it hides the news bar and sends nothing. Otherwise it requests the car news. The name is misleading. The same generic name, and setTopActivity, are reused in other activities and their click listeners for brand choice, TPMS reads, feedback and scan cleanup, so the whole set is being renamed together.

I am renaming it to requestCarNews, which matches the Chinese comment above it. It is private here, so only the call in onCreate changes. The call order in onCreate and the body stay as they are. Callers in other files that use the old names need updating in the same pass, or the build breaks. A test only needs to confirm behaviour is unchanged: the news bar is hidden with no default device, and news is requested when a valid serial exists.